Several UI tests reach into the test host's Screen by reflection to call its private roots method, then walk the semantics tree by hand to find sliders, scrollable lists or text fields. Each test also carries its own copy of a poll-until-deadline loop that settles the screen and asserts on timeout. This code is brittle and copy-pasted. The screen helper should offer these abilities directly, so tests stay short and keep working if the host's internals change.

In this test class, waitFor polls screen.texts() with a 20-second deadline, calling screen.settle(250) between checks, and then asserts that the text is present. The slider lookup uses getDeclaredMethod("roots") with setAccessible to get the window roots as ViewRootForTest. It flattens each root's semantics tree with a local recursive all function and takes the last node that has ProgressBarRangeInfo. The other test classes contain near-identical copies of both patterns: the IR remote's until and scrollPad, the saved remotes' waitUntil and nodes plus a SetText call, and the TV search's waitFor and enterPin. The reflection is the worst part, because renaming the private method breaks every test that reflects on it at runtime rather than at compile time.

I'm adding public members to Screen and switching the tests over to them. These are probably a waitFor(description, done) that keeps the polling loop and failure message in one place, a nodes() that returns every semantics node across roots, a public roots(), and a type(text) for fields. Here waitFor becomes a one-liner that describes the text in quotes, and slider becomes screen.nodes().last { … }. The ViewRootForTest import goes away, but SemanticsNode stays for the return type. I still need to check that nodes() covers dialog windows the same way the old walk did, since the rating dialog's slider lives in a separate root. I also need to check whether it uses merged or unmerged semantics, because that affects whether the ProgressBarRangeInfo node is found. The existing tests that tap tiles and move the rating slider are enough to pin this behaviour down.